The breed ram state dialog does not reliably get hold of its own views: the ear tag, state text, description, list tag and breeding list should all be found in the dialog's confirm layout, so the ram's details and breeding records show up instead of failing.

Right now initRamViews resolves earTagView, stateTv, desTv, listTagTv and breedRecycler with the dialog's own findViewById, which searches the window. ShowBreedRamStateDialog extends BaseConfirmDialog, and the ram layout probably lives in content that the base class inflates and holds. A window search can come back null if that content is not attached yet. I will use the base dialog's findView for all five lookups so they resolve against that layout. I still need to confirm that findView exists on BaseConfirmDialog and searches the inflated body. I could instead move or repeat setContentView, or switch to ButterKnife binding like the activities and adapters elsewhere in the code. Either one would touch the dialog's lifecycle more than a lookup swap needs to.

The casts stay as they are. initRamViews may run more than once, and the existing clearing step right after the lookups still has to keep a second record from appearing. A test should open the dialog and check that all five views are non-null. It should then call initRamViews again and confirm the breeding list shows one record, not two.